AgeVerificationActivity no longer compiles against AgeVerificationModel. The model's parameter and property names have changed across the age-verification flow, and the activity still uses the old ones. The activity needs to build its initial model and hand off final confirmation data through the model's current API, so the flow from checkout into age verification keeps working as before.

Today the activity calls AgeVerificationModel.initialModel with the named arguments checkoutScreenData, minimumVerificationAge, ageVerifySourcePage and subTag. The model now names these fields checkoutData, minimumAgeRequired, pageSource and ageVerificationSubtag, as its construction of AgeVerifyFinalConfirmationScreenData shows. It probably renamed the factory's parameters to match. Kotlin named arguments are resolved at compile time, so every mismatch is a build error. I'll keep the same values: the intent extras, the validated minimum age, and the ANY_OTHER_SOURCE fallback. Only the labels change. ageVerifySource and cartContext keep their names.

In startFinalVerificationActivity, the model no longer exposes ageVerifyFinalConfirmationScreenData as a property. I'll call getAgeVerifyFinalConfirmationScreenData() and keep the null handling unchanged: hand off and finish when there is data, otherwise fall through to the run branch. The ViewModel still reads its own ageVerifyFinalConfirmationScreenData, so I'll check that source too. A test should confirm that extras such as AGE_VERIFY_SOURCE_PAGE land in the intended model fields, and that a null confirmation value takes the fallback path.